EmergencyActivity still imports and types its locationHelper property against the old LocationHelper class from the jalvania ui.util package. Related screens have moved to their renamed replacements, and this one should do the same so it matches them and builds against the current location-permission type.

Right now EmergencyActivity declares `lateinit var locationHelper: LocationHelper` and imports it from `au.gov.belleren.dewlp.ffmv.jalvania.ui.util`. The same kind of move is happening in other files. NotificationsPreferenceActivity goes from TargetService to Navigator, TalesGeofenceTransitionService from ResourceAccessor to ResourceResolver, and SplashActivity from DeepLinkingHelper to DeepLinkHandler. For this activity the matching type is `app.data.sync.LocationPermissions`. The fix is to change the import and the property type and keep the property name `locationHelper`. Renaming the property would touch every call site and whatever assigns it, for no real gain.

I still need to check a few things. LocationPermissions has to expose the same members this activity calls. `startReceivingLocationUpdates` relies on a permission check having already happened, per its lint suppression, so that check must still be available. Whatever sets `locationHelper` before use has to supply the new type, otherwise the lateinit read throws. A test should cover the path where location updates start, to confirm the permission check and the update request behave as before.